The generated dependency-injection code wraps every `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromProvides` call in an explicit cast to the declared type, such as `(Service)`, `(Fragment)` or `(CoroutineScope)`. This happens in the component builders' setters and in the provider factories. The casts add nothing, clutter the code and trigger redundant-cast warnings. The wanted result is that these assignments and returns use the checked value directly, with no change in behaviour: the same null checks still run and the same values are stored or returned.

In the AppComponent builders, each setter (`appModule`, `service`, `savedStateHandle`, `viewModelLifecycle`, `fragment`, `activity`, `savedStateHandleHolder`) passes its argument through `Preconditions.checkNotNull` and casts the result back to the parameter's own type before assigning it to the field. The provider factories (`DefaultScopeProvider`, `MainScopeProvider`, `DatabaseProvider`, `RepositoryProvider` and others) do the same with `checkNotNullFromProvides`. The casts only make sense if those helpers return `Object`. If they are generic and return the type they are given, as Dagger's Preconditions probably does, the casts restate a type the compiler already infers.

I plan to drop the casts at every call site rather than keep them or add suppressions. Keeping them leaves noise, and suppressing the warnings hides the signal. The one risk is a helper that really returns `Object`, because then the call sites would stop compiling. So I still need to check the Preconditions signatures before editing. A compile is enough proof, and it keeps me from guessing.

The null-check semantics stay exactly the same: the same helper is called with the same argument, so a null still throws where it did before. No field types or method signatures change. The same pattern probably appears in more provider files, and they should be swept in the same pass for consistency. A test should check that each builder setter still rejects null with the same exception, and that each provider still returns the module's instance unchanged. For the scope providers, that includes getting a new scope on every call, as their comments state.